Many of the generated provider factories, including the internal row selection callback factory, are typed against an unclear interface, `f_2`. Nothing in their signatures says what they produce or what kind of provider they take. They should implement the standard Dagger factory type for the value they supply and accept standard Dagger providers. That way the injection code reads clearly and fits the rest of the dependency graph.

Right now `CheckoutControllerModule_Companion_ProvidesInternalRowSelectionCallbackFactory` implements `f_2`. It stores an `f_2` row selection behavior provider and takes one in both its private constructor and its static `create` method. Because `f_2` is opaque, the class says nothing about producing a `Function0` callback, and callers can't tell what they are wiring in. I'll have it implement `Factory<Function0>` and change the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. The imports change from `ye.f_2` to the two Dagger types. The provision body stays as it is.

This is not a one-file fix. The same swap is going through the sibling factories, such as `CheckoutModule_ProvideDisplayDensityFactory`, the payment method metadata factory, the analytic event callback factory and `MaybePresentGenericError_Factory`. Where a factory does a null check, that check moves to `Preconditions.checkNotNullFromProvides`. This factory has no such check. Every caller that passes a provider into `create` now has to hand over a `Provider`, so I still need to look over the component wiring. A test should confirm that `create` accepts a Dagger `Provider` and that `get()` still returns the callback built from the supplied behavior.